Across the Robolectric tests, the same helper steps exist in several places. Marking an order paid is done by Shop.pay in the new-shop tests and by Old.paid plus a private wrapper in OldShopTest. Choosing a main-screen tab is done by Old.tab in one place and by hand with BottomNavigationBar in another. Finding a fragment on a screen is hand-rolled inline. I want one shared, consistent way to do each of these from every test, so fixes apply everywhere and the tests read the same.

Today the order-screen tests call Shop.pay(server, id). It looks the order up in server.state(), sets its status to "PAID", calls settle(), and returns the order. The old-version tests have their own Old.paid and a private paid(order) in OldShopTest that wraps it. The two paths do the same job under different signatures. Tab selection is split the same way. Old.tab is one version, and ServiceScreensTest finds the BottomNavigationBar through Steps.find and then polls the fragment manager for a UsimFragment.

I'm moving these into the AppTest base class as static helpers that every test already inherits. paid(StubState.Order) takes the order rather than the server plus an id. Callers then write paid(server.state().order(id)), which works for both a fresh Shop.buy() id and an existing order. I wrap the status change and settle() in a synchronized block on server.state(). The stub server probably serves requests on another thread, and it shouldn't see a half-updated state. selectTab finds the bar by R.id.bottom_navigation instead of searching the view tree, then settles briefly. fragment(activity, type) waits until a matching fragment exists and returns it typed. The SipService controller also moves from Old into AppTest, so the helpers live together.

Afterwards, Shop.pay and its StubServer/StubState imports go, along with the private paid in OldShopTest and Old.tab. Imports like BottomNavigationBar go wherever they're no longer used. All the tests touched here should still pass unchanged in behaviour: the order lists, the eSIM code hand-out and the USIM tab lookup.